The server's success code "0000" is written out as a string literal in every response check in GoodsListController, and the same happens across the other controllers. If the code ever changes, every copy has to be found and edited by hand, and a single missed one breaks that check without any warning. The success code should be defined in one place and used by every check.

In GoodsListController there are three checks that compare a response code against the literal "0000", and all three use equalsIgnoreCase. One is in the StoreBean callback, one is in the GoodsTypeBean callback, and one is inside the loop that fetches GoodsListBean for each typeCode. The loop check is negated so that it takes the error path. The other controllers repeat the same literal. Some of them use equals, some use equalsIgnoreCase, and SelectStoreController also has a bean.getCode().equals("0000") form. I'm replacing each literal with a shared constant, Constants.RESP_SUCCESS. Constants already holds URL_GOODS_LIST, so the new value belongs there next to it.

I'm keeping every comparison method as it is. Changing equals to equalsIgnoreCase, or the reverse, would change behaviour, and this is only meant to be a refactor. The receiver stays on the same side of each call for the same reason, so the null behaviour doesn't move either. The constant needs to be exactly "0000". A test should check that value and that each success path still fires. Any other controllers that still contain the literal need a look as well.